The phrase collection screen is still backed by a general items view model, and its view-model lookup and Compose hosting go through in-house helper wrappers instead of the standard Koin and AndroidX calls. It should be backed by the search view model, still receive the same deck parameters, and be hosted the same way as the other feature screens, which are moving off these helpers too.

Right now PhraseCollectionActivity extends ViewModelActivity<ItemsViewModel>. It gets its view model from OffsetUtils.resolve, passing the store, the default creation extras, ScopeHolder.scopeOf(this) and a ServiceFactory(deckId, 0). It then sets its content through ContentHost.setContent with a ComposableBlock around ComposeLambda4(10, this). I'll change the generic type to SearchViewModel and call Koin's resolveViewModel directly. The key and qualifier slots get null, and the scope comes from getKoinScope(). The content goes through androidx setContent with a null parent and composableLambdaInstance(1968867895, true, ComposeLambda4(10, this)), cast to a @Composable () -> Unit. That keeps the same group key, lambda index and parameters. I'm calling the library functions rather than keeping the wrappers so this screen matches the phrases, pictures, picture collection, phrase document and onboarding activities, which are being converted the same way.

The second argument of ServiceFactory stays 0, while the picture collection screen builds the same type with 1. I still need to check that lambda index 10 inside ComposeLambda4 reads the view model as SearchViewModel and not ItemsViewModel, or it will fail at runtime. I also need to confirm the Koin module declares SearchViewModel so it can take a ServiceFactory parameter. Once every activity is converted, OffsetUtils, ScopeHolder and ContentHost may have no callers left, so I should check that. A test should launch the activity with a deck id and assert that it resolves a SearchViewModel built from that deck and 0, that it survives recreation, and that the content renders.